The SDK sources contain many redundant casts. In this class, `this` is cast to its own type, `MRDCreativeView`, before being assigned to a local. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

Two places in MRDCreativeView assign `(MRDCreativeView) this` to a local named `mraidCreativeView`. One is the setup code that sets a transparent background and clears the cache. The other is the block that looks up the content `FrameLayout` and the view with id 1001 from the root view. Inside an instance method of MRDCreativeView, `this` already has that static type, so the cast does nothing at runtime. The compiler and linters flag it as redundant.

I could also drop the local entirely and call the methods on `this` directly. That would mean touching every use and would make the change noisier. So I only remove the cast and keep the variable. The same sweep is happening in other classes, for generic map lookups, `WeakReference.get()` and JarFile entries, so this stays consistent with them. Behaviour is identical, so there is nothing new to test. It just has to compile and pass the existing tests.